The SDK-level guards in the generated binding classes call a helper named only `b()`, which tells a reader nothing. It should be clear at each call site that these checks compare against the device's build SDK version. Every binding class uses the same pattern, so all of them should read the same way. Behaviour must stay as it is.

In this story-container binding, `b()` gates two content-description calls behind a check of at least 4: one on `storyProgressContainer`, one on `icon`. The name is opaque, but the nearby comment says content descriptions apply "only from SDK level 4 on", so the helper probably returns the build SDK int. I'll rename it to `getBuildSdkInt()`. Adding a wrapper and leaving `b()` in place would keep two names for one thing, so a straight rename is cleaner.

The same call appears in the story item, recently played card, player state fragment, chapter card and drag-drop bindings. The drag-drop binding also gates tints at 21, and its comment names the helper, so that comment needs updating too. The shared definition and any remaining callers still need a check so nothing breaks. The thresholds and the calls they protect stay the same. A test should confirm that content descriptions are still set when the reported level is at least 4 and skipped below it.